The cloud-config request in CloudControl is sent to a hard-coded address, so a run cannot be pointed at another server. It should use the shared, reassignable cloud endpoint, like the ad and error requests. Also, the forwarding rule where an event carrying 0 becomes 1 reads the wrong field of the event.

Right now `CloudControl` builds its `HttpRequest` from a string literal, and that literal does not match the cloud endpoint that `EndpointUrls` holds. I am turning the `EndpointUrls` fields into plain, non-final statics, like `SdkConfig`, so a run can repoint them. Each request site then has to read the field when the request is built. `AdLoader` and `EventReporter` get the same treatment. I read `EndpointUrls.CLOUD_URL` directly at send time and do not copy it into a local constant here, because a copy would freeze the value and defeat the reassignment.

The `dispatch` override casts `event.value` to Integer to decide whether to forward 1 instead. The 0 that `CloudControlCallback` sends with `new Event(null, 0)` probably lives in `tag`, so the comparison should read that field. I still need to confirm the constructor's argument order in `Event`, because a null field here would fail on unboxing. Tests should pin down that a 0 event reaches observers as 1 and other values pass through unchanged. They should also check that reassigning `CLOUD_URL` before a request changes where the request goes.